View lookups across the app still cast the result of findViewById explicitly, such as (ImageView) or (TextView). Those casts add noise and draw lint warnings. The wanted outcome is to drop them everywhere, starting with the CollectUserAdapter view holder, with no change in behaviour.

In CollectUserAdapter's ViewHolder constructor, each child view is looked up with itemView.findViewById and then cast by hand. onlineIv, avatarIv and operateIv are cast to ImageView, and nickNameTv and addressTv to TextView. Since API 26, findViewById is generic and its return type is inferred from the target, so the casts are redundant. The same pattern shows up in ActiveUserAdapter, CallRecordAdapter, MyAnchorAdapter, several activities and a fragment that fetch GeneralRefreshView, and the register fragment. Some of these already mix cast and cast-free lookups in the same method.

I'll simply drop the casts and keep the field types as the inference targets. A wrapper helper would add indirection for no gain. The generic call still casts implicitly, so a wrong view type in the layout fails at runtime the same way as before. Nothing else in the holder changes. This probably relies on compileSdk being at least 26, which is worth confirming. No new test is needed. Building the project and opening the collect list to check that the items still bind is enough.